The live-invites screens, InvitesScaffold and InvitesContent, call the composer through an opaque p3.f0_2 type. Its single-letter methods (e0, f, h, T, W, q, s and so on) say nothing about what each call does in the restart, defaults, node and remember protocol. That makes the dirty-bit logic hard to review and easy to break when editing. I want these functions written against the standard Compose runtime Composer API and its function types, matching the other screens being moved the same way. Rendering, skipping and recomposition must behave exactly as they do now.

Both functions follow the usual restartable-composable pattern. They cast the incoming p3.j_2 to p3.f0_2 and open a group with e0(key). They fill a dirty word from per-parameter checks (h, f, g, and c for the float dimension), then gate the body on T(dirty & 1, (dirty & 0x2493) != 9362). The body starts with Y/B/W/r around default handling. Nodes are emitted with g0, a branch on the field S, k(factory) or p0(), and closed with q(true). Replace groups use c0/q(false), locals are read with j, remembered values with O/m0, and the function closes with s(), whose result gets its d field set to a restart lambda. The logic is sound. The problem is that none of these names tell the reader which runtime operation they are.

The mapping is mostly one to one. e0 becomes startRestartGroup. f, g and c all become overloads of changed (object, boolean, float), and h becomes changedInstance for the lambda and the z3.d_2 parameters. Y, r and B become startDefaults, endDefaults and getDefaultsInvalid. W becomes skipToGroupEnd. T/S/l become getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. g0, k and p0 become startReusableNode, createNode and useNode. j becomes consume, O and m0 become rememberedValue and updateRememberedValue, and s becomes endRestartGroup returning a ScopeUpdateScope, whose d assignment turns into updateScope(lambda). The function-typed parameters and locals go from wj1.a_2 and wj1.l_2 to Function0 and Function1, including the cast on the remembered focus callback.

Two spots need care rather than mechanical renaming. First, T takes the force bit first and the skip condition second. shouldExecute takes the condition first and the int second. If I keep the old argument order, the call does not type-check, so I swap the arguments explicitly. Second, q(boolean) does double duty: q(false) closes the replace groups in the showTabBarPadding branches, and q(true) closes the column and box nodes. I split these into endReplaceGroup and endNode so every start still pairs with its matching end. Otherwise the slot table goes out of balance.

I am deliberately not touching anything else. z3.i_2, p3.p_2.F, the e5 setters, the p3.i_2.a empty sentinel and the b01.m_2 and a50.d_2 restart lambdas stay as they are. Renaming those belongs to a wider pass. Mixing it in here would make the equivalence harder to check. Whether p3.i_2.a is the same object the runtime's rememberedValue hands back when nothing is cached still needs a look. If it is not, the equality checks guarding the cached callbacks would misfire.

The same migration runs across other screens, such as EditBiographySection, AlertBanner and PowerContent, with the same import swaps: m1_2 to ScopeUpdateScope, and wj1 types to kotlin function types. Callers that pass composers into these functions must now supply a Composer. I need to check that every call site, including the restart lambdas, still type-checks against the new signatures.

Tests should pin down that behavior is unchanged. With all inputs stable, and when only invitesList or only event changes, the skip decision should be the same as before the change. The defaults path needs its own check: a defaulted modifier and listItemModel when bit 0 of changed is set. The group structure must stay balanced both with and without showTabBarPadding. For InvitesContent, the focus and keyboard callbacks should be rebuilt only when the event slot reads 256 or nothing is cached yet. Recomposition through the scope lambda should receive the resolved modifier and item.